The search query class fails to compile against the current generated types. Its input type is now `ContentQuery`, not `MySearchInput`, and the search selections are no longer available through `SearchStacksSelections`. The query should accept the renamed input type and build its root field from the current selection set. Search requests should then compile and behave exactly as they did before.

`SearchQuery` takes a `MySearchInput` and builds its root "data" field on `QueryType.type`, with selections taken from `SearchStacksSelections.searchSelections`. It is a fixed persisted query. It has a hard-coded id, a document from `OPERATION_DEFINITION`, and `SearchAdapter.obj(false)` as the adapter. The generated types it relies on have moved. The input class is now `ContentQuery`, and `searchSelections` is probably a top-level value in `app.graphql2` rather than a member of the holder object. So I only need to swap the two imports, retype the constructor parameter, and reference `searchSelections` directly.

I'm not adding an alias or a wrapper for the old name. Nothing else in this file depends on it. Callers that still build a `MySearchInput` will need a look, and they should construct `ContentQuery` instead. The operation id, the document and the adapter stay the same, so the wire request shouldn't change. The unused `emptyList` local stays as it is. A test should confirm that two `SearchQuery` instances with equal `ContentQuery` inputs compare equal, as the class comment promises. It should also check that `rootField()` still yields a "data" field carrying the search selections.